Exception logging in the goods list screen, and across the app, passes a hard-coded level of 4 to Logger.error. That means the log verbosity cannot be tuned from one place. Errors caught while loading brands, categories and paged goods should log at the project-wide configured level, so one setting controls them everywhere.

Right now GoodsListFragment catches exceptions in three places: around setSerchBrand, around setSerchCategory, and in the paging response handler. The paging handler only increments mPage once parsing succeeds. Each of these catch blocks calls Logger.error(4, TAG, e). The literal 4 is a magic number repeated at many call sites in many classes: adapters, activities, CacheManager, PublicFunction and others. To change how verbose error logging is, someone would have to edit every one of those sites. The helper package already has Setting, and I'll use Setting.LOGLEVEL as the single source.

I'm swapping the literal for the constant rather than adding a no-level overload to Logger. That keeps the existing method signature and makes each call site a one-token change. Behaviour in the catch and finally blocks stays the same. The paging flow is untouched too: the block flag is reset and the loading dialog is cleared exactly as before. Files that don't import Setting yet need the import added. This one probably does already, but I'll check. Tests aren't really needed. I'll confirm it compiles, and if LOGLEVEL equals 4, output should be unchanged.